AccostDialog uses the greeting-fetch chain through opaque names such as b_2, .h and .N. It also imports AppContext from a global package. Other screens are moving to the standard RxJava 1 API and the shared AppContext utility. This dialog should do the same, so the code reads clearly and matches the rest of the project.

In AccostDialog, when userInfo and its profile are present, I call UserInfoApi.getUserGreet(context, mUserInfo.gender). Right now that chains .h with an anonymous b_2 callback and ends with .N(new DefaultSubscriber(...)). Judging from how the sibling classes are being converted, .h is probably doOnNext, b_2 is probably rx.functions.Action1 and .N is probably subscribe. So I swap in those names and import rx.functions.Action1 in place of dq.b_2. I also take AppContext from com.quavatro.ingkee.base.utils instead of global.

The body of call() and the DefaultSubscriber tag string stay as they are. No doOnError is attached here, so errors still fall through to DefaultSubscriber, and I don't add handling in this pass. I still need to check that the AppContext usages in this file compile against the new class. The indentation of the doOnNext line should also be fixed. A test should show that a greeting response still reaches the callback when a profile exists, and that no request is made when userInfo or its profile is null.